Payment requests in PayTask are tagged with bare integers, 78 for the WeChat pre-pay call and 111 for the Alipay order call. They are sent with a bare 2 for the request method. The response switch matches on the same literals. Nothing ties a request to its case, so a typo or renumbering in one place silently drops the reply. The same pattern runs through the fragments. Request ids and methods should be referred to by named identifiers shared between the call site and the callback, so they cannot drift apart.

Today PayTask builds a RequestUtils with mContext, itself as listener, a numeric id, the params, and 2 as the method. For WX_PAY the id is 78 with params from getPrePayParams. For ALI_PAY it is 111 with params from getAliPayOrderParams. When the response comes back, the listener switches on whichRequest with case 78 and case 111. Each case checks the result type before calling wxPay or aliPay. Several fragments carry comments warning that the id must match the case or replies are dropped. That is the problem: two copies of a magic number with nothing checking them.

I'll use the constants in the Api and RequestMethod holders nested in UrlAddress. PayTask gets API_WX_PRE_PAY and API_ALI_PAY_ORDER, and 2 becomes RequestMethod.POST. I'm assuming that constant equals 2, which needs a check. Because the switch uses case labels, the Api members must be compile-time int constants, static final primitives, or the switch won't compile. They must also keep the old numeric values, 78 and 111 here, since RequestUtils probably maps the id to a URL. That mapping should be confirmed rather than assumed. A Java enum would be tidier, but it would mean changing RequestUtils' signature and every caller at once. Int constants keep the existing contract.

The other users of RequestUtils get the same treatment. That includes the order-detail, search, auction, and login fragments; the login call uses API_LOGIN. Comments about matching the number become stale and should be reworded or dropped. A test should check that each Api constant equals its old literal, that POST equals 2, and that a pay response still reaches wxPay or aliPay.